When the main screen has switched from the home tab to the "mine" tab and the app goes to the background and comes back, the hidden home fragment is reported as visible again just because it restarted. This can trigger its visible-time work, such as first data loading, while the user cannot see it. A hidden tab should stay not visible across a stop/start cycle, and it should become visible only when the user selects it again.

In BaseMvpFragment, onStart marks the fragment visible when it is not yet visible and isUserVisible is true. If it has not loaded data yet, it also sets isAddData and calls initVisible. That guard only covers unselected pager pages. A fragment that MainActivity hid with hide() still has isUserVisible true, so after stop and start it is flagged visible while isHidden() is true. The simplest fix is to add !isHidden() to the same condition, next to the pager check, and update the comment to match. I am not tracking hidden state in a separate field, because the fragment manager already knows it. When the tab is shown again, the hidden-changed path should report visibility. I probably should confirm that the base class handles onHiddenChanged that way.

The test for this belongs in MainActivityTest. It has to keep an ActivityController so that it can drive pause, stop, restart, start and resume, instead of going through the existing open helper. It waits for userLoaded, switches to "mine", and checks that the home fragment is hidden. After the lifecycle round trip, home.isVisible must still be false. Clicking the home tab must then make it true. For that, the test needs to cast the "HOME" fragment to BaseMvpFragment so it can read isVisible. The pager-related work in TabPagerAdapter is a separate concern, with its own test.